The playlist detail screen misbehaves in several ways. Choosing "Play all" from the title-bar menu on Recently Added does not play the list's songs. After a song is removed from a stored playlist, multi-selecting rows and tapping play queues songs from the old list instead of what is now shown. The screen also leaks its cursor and the playlist database it opens, and it can crash on pause if the list was never set up. Menu actions and multi-select playback should always use the list as currently displayed, and leaving the screen should release what it opened.

In `bindQueueList` the stored-playlist branches (id 2 and the general case) each create a local `PlaylistDatabase`, open a readable database and query `TBL_Playlist_Member`. They then read the cursor with `AppUtils.getSongsFromCursor(c, true)`. The branch above them, which sets `currentTab` to `LibraryTab.PLAYLISTS_RA`, reads its cursor with the one-argument form. `onIndexNamePicked`, however, always rebuilds tracks from `adapter.getCursor()` with `true`. For the Recently Added list, which is probably playlist id 3, that means the cursor is parsed as playlist-member rows even though it has a different shape, so "Play all" from the menu produces the wrong tracks. The fix is to pass `playlist.getId() != 3`, so the parse format follows whichever list is open. I still want to confirm that id 3 is exactly the list served by that first branch.

The stale multi-select comes from `onNameSelected`. On the playlist-update action it requeries the adapter's cursor and updates the header count, but it leaves the `tracks` field as it was when the screen was bound. Multi-select playback reads that field, so after a removal the positions no longer match. I'll rebuild `tracks` from the requeried cursor using the same `!= 3` rule. That keeps a single source of truth, where re-running `bindQueueList` would recreate the adapter and reopen the database.

For resources, the `PlaylistDatabase` becomes a field so it outlives `bindQueueList`. Closing it in `onPause` would break the cursor whenever the screen comes back, so I'll add an `onDestroy` that closes the adapter's cursor and then the database, each behind a null check. `db` stays null for the Recently Added branch. The adapter may also be null if binding never happened, which is also why `onPause` needs a guard before `unregisterListeners`. The `removeListener` call just before it passes the adapter as an argument; it probably tolerates null, but I should check. The cursor has to be closed before the helper it came from, and `super.onDestroy()` goes last.

Tests should pin down two things. First, opening Recently Added and choosing "Play all" from the title-bar menu makes the expected song current (Blue Hour in the fixture). Second, after removing a track from a stored playlist, long-pressing a row and tapping the multi-play button queues only the remaining song, Closing Time.